In the frame editor, choosing a picture for the card background breaks the photo tools. Crop and effect then open the background picture instead of the photo on the card, because the editor now treats the background as the current image. Cancelling the background picker causes a second problem: the next photo picked through "change photo" goes to the background instead of replacing the photo on the card. A background pick, whether completed or cancelled, should leave the photo, crop, effect and change-photo flow exactly as they were.

When the album picker returns with request code 2000, onActivityResult writes the picked list into selectedImages and sets imagePath to its first entry before it checks isPickingBackground. So a background pick overwrites the state that crop and effect read. Those launches pass imagePath as "image_path", which is probably why they open the background file after a background pick. The second bug comes from the flag itself. isPickingBackground is only reset inside the RESULT_OK background branch. A cancelled pick, or one with null data, skips that branch and leaves the flag set, so the next album result is taken for a background.

For the first bug I'll read the extra into a local list. selectedImages and imagePath are assigned from it only in the photo branch, and the background branch decodes its drawable from the local list. I could instead save the old values and put them back after a background pick, but never touching them is simpler and leaves nothing to forget. For the second bug I'll clear isPickingBackground at the end of onActivityResult, next to isBusy = false, so it runs for every result. Clearing it only on RESULT_CANCELED is the other obvious option, but that misses null data and other request codes, so the unconditional reset is the better fit. The empty-selection check moves to the local list, so an empty pick still changes nothing.

The photo-decode thread also has a gap. When the decode fails it only prints the stack trace, and the collage can stay hidden. I'll make the failure path show the collage again, show the add button while hasImage is false, and show an error toast on the UI thread. loadCroppedBitmap already reports its failure on the UI thread, so the comment there that contrasts it with a failed pick needs rewording.

Two tests should cover this. The first grants the storage permissions, opens the editor with a photo, picks a background through onImageRequested, and checks that pendingDrawable is set. It then checks that onCropSelected and onEffectSelected both launch with the photo's path as "image_path". The second cancels a background pick and then calls onChangePhotoSelected. It asserts that the launch uses request code 2000 and that, after a result comes back, the card's bitmap changes. It also asserts that pendingDrawable is still null, so nothing went to the background. The card is decoded on a thread, so the test has to wait for the bitmap change rather than check it right away.